In the exchange market list, the price text turns green or red depending on the item's direction. When a row with no increase or decrease is shown, it keeps whatever colour it had last. Because rows get reused, flat prices can show up tinted green or red. A flat price should show in the normal title colour.

Right now, ExchangeMarketAdapter colours singleValueTv1 with lib_base_app_30CB5C when isIncrease is 1 and with lib_base_app_FF4141 when it is 2. For any other value it does nothing, and the comment even says the colour is left as it was. In a recycled list, the view holder still carries the colour from the last item it showed. So an item whose isIncrease is neither 1 nor 2 can pick up a stale green or red. I could reset the colour before the if/else chain. Instead I'll add a final else branch that sets lib_base_title, which keeps one assignment per path. I'll also update the comment to say the title colour is restored.

Values such as 0, null or unexpected numbers all land in the else branch. That is the intended outcome. lib_base_title is probably the default colour for this text view, but I still need to check the layout to confirm. A test should bind a row with isIncrease 1 and then rebind the same holder with another value. It should then assert that the text colour is lib_base_title.